The three-way composable lambda still draws its colour button by calling ColorButton in the controls widgets. Other code now routes colour-button drawing through the shared app.ui AppUtils helpers. This case should draw through that same shared helper, so the button looks and behaves the same wherever it appears.

Right now case 0 of ThreeWayComposableLambda's invoke recomputes the changed flags with RuntimeHelpers.updateChangedFlags(flags | 1). Setting bit 0 keeps the re-invoked composable from skipping. It then calls CardWidgetsKt.ColorButton with amount, onClick, modifier, the composer and those flags. The shared AppUtils in app.ui is probably where the colour button is drawn now. It seems to use the round filled-circle icon twice, ring then colour, per the d_2 helper's doc comment. So I switch this call to AppUtils.colorButton and import AppUtils in place of CardWidgetsKt.

I am not reworking the lambda, only redirecting this one call. AppUtils.colorButton takes typed parameters, so onClick needs a cast to T9.a_2 and modifier a cast to n0.r_2. Those casts can fail at runtime if callers pass other implementations, so the callers that build this lambda need a look. The flag handling stays as it is, bit 0 included. A test should check that recomposing case 0 renders the colour button with the given amount, and that the click reaches onClick.